MainService's device searches misbehave when no TV is on the network. More than one TCL TV search can end up running at once, and the search threads keep going after the service is destroyed. Only one search should run at a time, and every search should stop once the service goes away.

Today onCreate starts a fresh SearchTCLTVThread, a dlnaDeviceSearchThread and privateDeviceSearchThread. The private search loops with while (true), and onDestroy only stops the HTTP server and unregisters receivers, so nothing tells these threads to finish. With no TV present, the DLNA search reports "disconnected" every ten seconds. That path probably launches another SearchTCLTVThread without checking whether one is already running. The fix I have in mind is a service-wide destroyed flag that the loops check, an interrupt of the private search in onDestroy, and starting the TCL search through a guarded helper. Marking the threads as daemons would not stop them while the process lives.

In the test, the existing start-job checks stay as they are. I then run the host for 15 seconds so at least one disconnect report fires, and assert that exactly one SearchTCLTVThread exists. The DLNA and TCL threads are not held in any field I can read, so I count them by scanning Thread.getAllStackTraces() with isInstance on each thread class. I grab the service before close, because afterwards I need its privateDeviceSearchThread field. After close, I wait up to 8000 ms for that thread to die and for both counts to drop to zero. This gives a blocked loop time to notice the flag or the interrupt.